WebViewDialog, the bottom-sheet dialog that hosts the progress web view, depends on its own helper classes for fragment context wrapping and component handling. These are the fragment component manager and context wrapper under `managers`, the context-fix check on `adapters.BindingAdapters`, and an injector interface under `views`. These helpers copy work that Hilt already does. The `BindingAdapters` name is also being reused for something unrelated. The dialog should use Hilt's own fragment context wrapper and get-context-fix flag, and resolve its generated component as the app's service component. Attaching it, inflating views and running injection should keep working as they do now.

Today `initContextWrapper` builds a `FragmentContextWrapper(super.getContext(), this)`. It sets `contextInitialized` from `BindingAdapters.isContextFixDisabled`. `onGetLayoutInflater` clones the inflater into another `FragmentContextWrapper` built from the inflater and the fragment. Both `onAttach` overloads are guarded by the `injected` flag, so injection runs only once. Each one casts `generatedComponent()` to `WebViewDialogInjector` and reads `javaClass`. All of this rests on local classes that repeat Hilt's fragment plumbing. A `BindingAdapters` object is also appearing in `app.update` as a small `MutableSharedFlow` emit helper, so the old `adapters.BindingAdapters` context-fix helper should probably not stay in use here.

I'll point the dialog straight at Hilt. I'll use `dagger.hilt.android.internal.managers.FragmentComponentManager` and its `createContextWrapper` for both the base context and the inflater. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep a project-owned wrapper class instead, but it would only repeat what Hilt already provides and could drift from it. `createContextWrapper` returns a plain `ContextWrapper`, so the `contextWrapper` field needs to become `android.content.ContextWrapper`. The existing `componentManager` field keeps its name and now takes the Hilt type.

The injection cast moves to `app.di.ServiceComponent`. I still need to check that the generated component really implements that interface. If it doesn't, the cast throws when the dialog attaches, in whichever overload runs first. The `injected` guard and the `if (contextWrapper == null)` lazy check stay as they are, so calling both `onAttach` overloads still injects once and wraps the context once. Other callers of the old `managers`, `adapters` and `views.WebViewDialogInjector` types probably need the same migration, and I'll search for them before dropping anything.

A test should attach the dialog to a host activity and check three things. First, that the cast to `ServiceComponent` succeeds and injection runs exactly once when both `onAttach` paths fire. Second, that the context the fragment exposes is the wrapper returned by `createContextWrapper`. Third, that inflated views get a context from the inflater clone and not the activity's raw context. It should also check that `contextInitialized` follows `FragmentGetContextFix` for the host context.